The third middle menu has a button under its app grid, but tapping it does nothing, so the fourth menu can't be reached from there. The button should open the fourth middle menu, the same way the second menu's button leads to the third, so the chain of menus can be walked in order.

In ThirdMiddleMenuActivity's setup, the root view gets a LongClickConsumer and the first-visit flag "isFirstVisitThirdMiddleMenu" is read from "AppPrefs". Nothing wires up R.id.button_fourth_middle_menu, so the button sits under the grid with no click handler. The second menu probably attaches a plain startActivity to its own button that opens this screen. I'll mirror that with a one-line listener that starts FourthMiddleMenuActivity. I won't reuse the overridePendingTransition call seen nearby, since I'm not claiming the second menu's button animates.

I'll put the listener before the first-visit check. That way the button is wired whether or not the first-visit branch runs, and whatever that branch does can't skip it. A Robolectric test should build the third menu, click button_fourth_middle_menu, and check that the next started activity's component is FourthMiddleMenuActivity. The new slot-menu test file already imports that class, so such a check fits there.